The drawing surface interface is hard to implement correctly and lacks two text features. Its comments misdescribe the ellipse parameters and pair the two limit-restoring calls with the wrong limit calls. An implementer following them, for instance for a new Java2D surface, would get ovals and clipping wrong. Screens also need to wrap text to a pixel width in the current font, keeping explicit line breaks, and to draw text scaled from the current font. Both should work on every surface, with a plain fallback where a surface cannot scale.

Today the interface's comments are wrong on two points. `ellipse(cx, cy, semiX, semiY)` is documented as centre plus half-axes, but the behaviour it should have is a filled ellipse inscribed in a box given by its top-left corner, width and height. The limit comments are crossed. `retablirLimite` claims to undo `limiter`, when it is the call that closes a `limiterOvale`. `sansLimite` claims to drop every limit, when it should pop only the last `limiter` and restore the one before it. With a Java2D surface arriving that keeps its own stack of limits, those contracts have to be stated exactly. The ellipse parameter names stay as they are for now, which is awkward, but renaming them touches every implementation.

Text wrapping already lives in `Pinceau.replier`, which takes the surface as an argument. I expose it as a default `replier(texte, largeurPx)` that delegates there. Callers then ask the surface directly and no implementation has to duplicate the line-breaking logic. The doc should say explicitly that existing newlines in the text are kept. For scaled text I add a default `texteLisse(fragment, x, baseGauche, echelle)` that falls back to `texte` at natural size. Surfaces that can scale smoothly override it, and others still draw something readable instead of failing to compile. Adding it as a default keeps every existing `Toile` implementation building; `replier` needs a `java.util.List` import.

Tests should pin down several things. Wrapped lines must never exceed the requested width in the current font, and a newline must always start a new line. The fallback must draw the same pixels as `texte`. On the Java2D surface, `limiter` followed by `sansLimite` should restore the earlier clip, `limiterOvale` followed by `retablirLimite` should close the oval, and the ellipse should fill the box it is given.